Several click listeners and tasks carry explicit casts that add nothing, such as casting the activity to Context before checking the network, or casting list elements to ShopItem. They clutter the code and hide real types. Remove them without changing behaviour.

In MessageClickListener, onClick casts the result of WeShopDetailPageView.getActivity(view) to Context before passing it to Md5Util.isNetworkConnected. getActivity probably returns an Activity, which is already a Context, so the cast is a no-op. It is also the only reason android.content.Context is imported here. The same getActivity result already goes to ActionRouter.route uncast in the next statement. So I drop the cast and the now-unused import. The offline check and the routing of shop.contactAction stay exactly as they are.

The same pattern appears elsewhere. ContactClickListener, PageToggleListener and ApproveClickListener have identical Context casts. The shop-item listeners cast shopItems.get(n) to ShopItem, which is probably redundant because the list is typed. There are also (long) casts on sku ids, a (String[]) cast on toArray, and a self-cast in ShopHomeLoadTask. I clean all of these up together.

I need to confirm each file still compiles, in particular that getActivity's return type and the id field types really make the casts redundant. No new behaviour is added. A compile check plus the existing click behaviour, which routes only when the network is connected, is enough to pin this down.